In the photo picker's folder filter, the list of images matching the chosen folder sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the filtering code reads clearly for the next maintainer, with no change in behaviour.

When a folder is picked, the callback in SelectPhotoFragment walks `images`. It keeps each entry whose file's parent absolute path equals `data?.path`. If that collection is non-empty, it goes to `adapter.setNewData`. Otherwise the current list stays on screen, as the comment says. The collection is called `temp`, which hides that it is the images in the selected folder. Nearby comments already explain how the matching works and that the filtered list has no camera tile. The variable name is the one unclear part.

I am renaming it to `folderImages` in its declaration, in the add inside the loop, and in the emptiness check and setNewData call. I am not restructuring the loop into a `filter` call, because that would go beyond a rename. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming the build and that folder selection still filters the same way.